In the fullscreen player, the same three steps (set the media item, prepare, play) are written out twice: once when the player opens a channel, and again when a row is picked in the channel list. A maintainer wants a single place that plays a link, so both paths behave the same and stay in step when playback handling changes.

Today the DisposableEffect keyed on Unit sets channelName, reads channel.playListUrl and, if it is not null, calls setMediaItem, prepare and play on the nullable exoPlayer. The LaunchedEffect keyed on channelInfo.value repeats those same three calls for the matching entry in channelList. Any change to how a link starts, such as error handling or extra player setup, would have to be made twice and could drift. I'll pull the calls into a small local function inside the composable body, next to the effects, so it captures exoPlayer the same way the inline code does. A member method would need the player passed in, which adds nothing.

Behaviour should not change. The null check on the URL stays in both callers, exoPlayer stays null-safe, and onDispose still only stops the player without releasing it. A test should check that opening a channel plays its URL, that picking a list row switches the media item and plays it, and that a missing URL starts nothing.